The nomad banner in search results still calls CloseableBanner with the old parameter names (iconColor, header, caption, logEntityName, onClick). CloseableBanner's API has changed, so this call no longer compiles. Update the banner to the current API. It should keep its "NomadBanner" tag and still trigger onGoNomadClick and onClose.

NomadBanner currently passes CloseableBanner an icon color lambda, a header built from FirstRow(), a caption built from SecondRow(continent, travelParams), a logEntityName string and an onClick. The shared banner now takes firstRow (a lambda that receives a modifier), secondRow, actionButtonContent, bannerTag and onActionButtonClick. TravelTipBanner is being moved to the same names. I'll map the old arguments onto the new ones. FirstRow receives the modifier that CloseableBanner hands it. SecondRow keeps its current arguments. onGoNomadClick becomes onActionButtonClick, and the tag stays "NomadBanner". iconColor has no counterpart in the new API, so I drop it.

The new API expects explicit button content, so I add a Text with the go-nomad button string resource. I still need to check that FirstRow accepts a modifier parameter. The comment above says the whole banner invokes onGoNomadClick; that may no longer hold if the action now lives on a button, so it probably needs a look. A test should find the banner by its tag, tap the action button and confirm the go-nomad event fires, then tap close and confirm onClose fires.